Coin amounts and counts are formatted by several separate helpers across the app, including MoneyUtil and NumberFormatUtils. Screens can drift apart in how they show the same kind of number. We want one shared formatter, so gift prices and user counts look alike everywhere.

Right now TarotGiftpackAdapter sets the price text with MoneyUtil.format(item.getPrice()). The lottery gift dialog does the same through MoneyUtil. The home room list shows user counts with NumberFormatUtils.formatCount. Having several utilities for the same kind of number means the formatting rules can differ between screens, and any fix has to be made in more than one place. I am adding a single AmountFormatter in the utils package and pointing callers at it. Its format gives the short form, plain digits under 1000, otherwise K/M/B with one floored decimal and a trailing ".0" dropped. formatCount delegates to format.

In this adapter the work is only the import, the one call and the comment. The comment has to name the new class, since it names the formatter. I assume getPrice yields something that fits format(long), but that still needs a check. If MoneyUtil.format formatted prices differently before, for example with full digits, this price text may now change, so that needs a look.

Other callers move as well. One Kotlin file imports AmountFormatter under the alias NumberFormatUtils, which keeps its call sites unchanged. Tests should pin the formatting boundaries: 999 stays "999", 1000 gives "1K", values floor rather than round, the switch to M and B happens at the right points, and negative amounts are handled.